Across the Ruby parser, the "expression expected" check after an operator is written out by hand in many places: a parse call, a comparison to EMPTY_INPUT, then builder.error with ErrorMsg.EXPRESSION_EXPECTED_MESSAGE. The hash-association parser even keeps its own private helper for it. I want one shared way to report a missing expression, so every parser reports it the same way and the copies go away.

In the association parser, a private parseValue runs ARG.parse and reports EXPRESSION_EXPECTED_MESSAGE when the result is EMPTY_INPUT. It is used after `**`, after a label's value, after a pattern binding's `=>`, and after an ordinary `key =>`. The same check is spelled out inline in the rescue-clause parsing, `class <<`, class superclass `<`, MRHS splat, and the `=>` branch of ARGS. The plan is a helper on ErrorMsg, expect(builder, type), that does the EMPTY_INPUT comparison and the error report. That is better than making parseValue public, because some callers check PRIMARY.parse rather than ARG.parse. Passing in the parse result keeps that choice with each caller.

The behaviour has to stay exactly the same. Where the old code used `compareAndEat(x) && parse(...) == EMPTY_INPUT`, the new form puts the parse inside the `if` body, so the parse still runs only after the token is consumed. The `f(x:)` shorthand must still not report an error. The label branch here keeps its NO_VALUE guard. Tests should cover that each affected construct reports the same error when its value is missing, for example `{a: 1, **}`, `{k =>}`, `rescue E =>`, `class Foo <`, and `*` in multiple assignment, while valid input still parses cleanly.